The wallet screen has its own copies of the view-state, list-row and click-event types under the wallet model package, while the household feature already defines equivalent types under app.household2. This duplication means two sets of types must be kept in step. The wallet loader, adapter, fragment and tests should use the shared household types, with no visible change in behaviour. The screen should still show Buy then Send, then a header and the other members only when there are any, and request the marketplace banner only after the full list is published.

Today loadWallet looks up the current member among the household members. With none, it sets WalletViewState.IdleState and stops. Otherwise it publishes CurrentUserState. Next it builds a list that starts with WalletItem.BuyItem and WalletItem.SendItem and maps each other member to WalletItem.HouseholdMember. If there are no others, it publishes FamilyListState with just the two actions and returns early, so getMarketplaceBannerStatus never runs. If there are others, it appends HeaderItem and the members, publishes the list, and then requests the banner. All of this uses the wallet-local model types, which duplicate FamilyState, ListItem and HouseholdEvent in app.household2.

I am swapping the imports and renaming the types in place rather than keeping the wallet types as aliases. Aliases would keep two names alive for the same concept. Most names carry over unchanged. The member row becomes ListItem.MemberItem, and its id parameter is named id_, which I have to match at the construction site. In the fragment, the state payloads are read through a field named data instead of user and members. The control flow, early returns and item order stay exactly as they are, because the comments tie list order to display order.

The adapter and fragment have to move to the same types at the same time. The when in getItemViewType must stay exhaustive over ListItem, and I still need to check that ListItem has exactly these four subtypes. The adapter test should check that tapping the member row at position 3 emits HouseholdEvent.ViewMemberEvent with that member, and that the bound text is "120".